In the vertical match cell on the home feed, tapping a match row sometimes opens the wrong match. If some entries in the match list produce no row view, every row after the gap is off by one or more, so the user lands on a different game than the one tapped. Each tapped row should always open the match it actually displays, whether or not earlier entries were skipped.

Today the rows are built in a loop over the match list. A row's convert view is added to mMatchCellViews only when wrapper.getConvertView() is non-null. In onClick I take the tapped view's position in mMatchCellViews and use that number directly as the index into matchList, guarded only by a size check. That works only when every item yields a view. Once any item is skipped, the view list's positions no longer line up with the data indices. The size check keeps the index in bounds, but it cannot stop a wrong match from being picked.

The fix I prefer is to record the loop index i alongside each view as it is added. I keep a parallel list that is appended in the same branch, and in onClick I translate the view's position through it before reading matchList. Each convert view's tag already holds the wrapper for applyTheme, so reusing the tag for the index would clash with that. Storing i inside the wrapper would also reach beyond this file.

The parallel list has to stay in step with mMatchCellViews, so removeAllViews must clear it as well, or stale indices would linger after a rebind. The existing size check stays in place and still guards against matchList changing under us. A test should bind a list in which a middle item yields no convert view, then click the row after the gap and assert that the item passed on is the one at the recorded index, not the one at the row's position.